In BaseObservable, each of addOnPropertyChangedCallback, removeOnPropertyChangedCallback, notifyChange and notifyPropertyChanged declares a local variable named mCallbacks that hides the field of the same name. The code only works because every field access is written as this.mCallbacks, so it is easy to misread and easy to break. It probably also triggers hidden-field warnings. The locals should have names distinct from the field, and behaviour must stay exactly the same: lazy registry creation under the lock, and notifications dropped when no callback has ever been added.

Right now each of the four methods takes a snapshot of the field inside synchronized (this), using a local that is also called mCallbacks. It then works on that snapshot outside the lock. addOnPropertyChangedCallback creates the PropertyChangeRegistry lazily when the field is null and writes it back with this.mCallbacks = mCallbacks = new PropertyChangeRegistry(). The other three return early when the snapshot is null. Because the local and the field share a name, the only thing separating "read the field" from "use the snapshot" is the this. prefix. If anyone later drops that prefix, or adds a line that touches mCallbacks outside the lock expecting the field, the result is a silent bug rather than a compile error.

The fix is to rename the locals to callbacks in all four methods and leave every this.mCallbacks access as it is. I'm not renaming the field itself. Other code may reference it, and renaming a local has a much smaller blast radius. I'm also not dropping the local snapshot in favour of using the field directly. The snapshot is the point of the design: the registry is read under the lock, then add, remove and notifyCallbacks run unlocked on a reference that can't change underneath them. Locking and control flow stay as they are, and the existing comments about lazy creation and dropped notifications remain accurate.

Nothing else here depends on the local names. Other references to the field in the project still deserve a quick look, but they don't need to change. A test should confirm the unchanged behaviour. notifyChange and notifyPropertyChanged do nothing before any callback is added. After an add, both reach the callback with field id 0 and the given fieldId respectively. Removing before any add is a no-op.